The new generic welcome screen for the container app cannot be bound. Its layout is meant to show a title, a description, a field for the club's name or code, a button that looks the club up, and a progress indicator. The layout and its view class exist, but the app's central data-binding mapper does not know the layout. Inflating it through data binding therefore gives no usable binding, and the screen cannot reach its widgets. This layout needs to be registered like the other layouts, so that users landing on the generic welcome can enter a club name or code and find their club.

The mapper holds a fixed int constant for each layout it knows. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A separate sKeys map ties tag strings such as "layout/view_nickname_0" back to layout ids. R.layout.view_container_generic_welcome appears in none of these. The new ViewContainerGenericWelcomeBindingImpl would never be created, and ContainerGenericWelcomeView, a DataBindingView built on that layout, could not get its binding.

The fix follows the pattern already in this class. I add a constant LAYOUT_VIEWCONTAINERGENERICWELCOME and register the layout id in INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case that builds ViewContainerGenericWelcomeBindingImpl when the tag equals "layout/view_container_generic_welcome_0". For any other tag it throws, with a message in the same wording as the other cases. I also add the tag-to-layout entry to sKeys. Other approaches are possible, such as inflating the view by hand without data binding. But the view class extends DataBindingView and expects a binding, so plain registration is the consistent choice. The generated Impl binds no variables and only exposes the five widgets by id, so no variable-id tables change here.

Picking the value of the constant takes some care. The nearby constants come from separate numeric blocks: 1001 and 1002 for the privacy-locked and nickname views, and 61xx for the first-visit and membership screens. I start a new block at 7001 for container layouts. This value must not collide with any other constant in the class. Everything listed here is below or far from 7001, but I still need to check the full list. A duplicate case label would not compile, and a duplicate value would send a layout to the wrong binding. The order of entries in the lookup and in sKeys does not matter.

The rest of the feature needs a look outside this file. The layout XML must exist with the ids title, description, name_or_code, find_club and progress, and its root tag must be "layout/view_container_generic_welcome_0". The string resources enter_name_or_code and no_club_found_S must be defined. The presenter, the action-listener interface and the view-model types the view refers to need wiring into the screen scope. If there is a per-variant mapper or a merged mapper list, it may need the same entry.

A test should inflate view_container_generic_welcome through DataBindingUtil and assert two things: the result is a ViewContainerGenericWelcomeBinding, and its five fields are not null. It should also check that getLayoutId("layout/view_container_generic_welcome_0") returns the layout id. Finally, it should check that getDataBinder with a wrong tag throws an IllegalArgumentException naming view_container_generic_welcome.